When adding a customer manually, tapping the TDS or TCS field opens only a bare dialog listing "tax% section name" strings. It shows nothing of what is already chosen and looks nothing like the selection sheets used elsewhere in the app. It also does nothing at all if the section list has not loaded yet. Both fields should open the app's standard TDS and TCS selection sheets, with the customer's current choice already selected, so the flow looks and behaves the same as other screens. The price-list picker should stay as it is.

Right now class `b` dispatches on `kind`. Kinds 7 and 8 read `f.tdsViewModel.tdsSection` or `f.tcsViewModel.tcsSection` and return early if the data is null. Otherwise they pass the formatted strings to `pick`, an `AlertDialog` with a plain item list. On a tap they post a fragment result on `select_tds_bottom_sheet_fragment` or `select_tcs_bottom_sheet_fragment`. The TCS branch puts its section under the key `tds_data` too, which is easy to get wrong and hard to notice. The dialog knows nothing about the current selection, and a slow load turns the tap into a silent no-op.

The project already has `SelectTDSBottomSheetFragment` and `SelectTCSBottomSheetFragment`. Each takes the currently selected id through `newInstance`. I'd rather show those sheets than keep improving the dialog. They bring the proper UI and preselection, and they probably handle loading their own section lists, so the null-data early return goes away. Each sheet gets the fragment's current selection: `f.selectedTds.tds_id` for TDS and `f.selectedTcs.tds_id` for TCS. The TCS one reading a field named `tds_id` looks odd. I assume the response types share that field name, but I should confirm it. I'll show them on `f.childFragmentManager` with their own tag, the same way the address sheet is shown in this file.

What I need to check is the return path. The fragment already listens for the result keys the dialog used to post. The sheets must publish on the same request keys and bundle keys, including `tds_data` for TCS. If they don't, the selection will never reach the form. I also need to know what `selectedTds` and `selectedTcs` hold when nothing has been picked yet, so `newInstance` doesn't get a bad id.

`pick` is still used for the price-list branch, so it stays. Its doc comment names TDS/TCS among the missing selection sheets, so I'll narrow it to the price list. I'll add two imports for the sheet classes. A test should check three things: kind 7 shows the TDS sheet and kind 8 the TCS sheet, each seeded with the current id. Choosing a section updates the customer form. The price-list choice through `pick` still behaves as before.